The page-change listeners in the menu activities keep the last scrolled position in a field named `onPageScrolled`, which is also the name of the callback that sets it. This is confusing to read and easy to mistake for a method call. The field should get a name that says it holds a position. Behaviour must not change.

In MenuScanActivity's MyOnPageChangeListener, the int field `onPageScrolled` starts at -1. The `onPageScrolled(index, ...)` override writes the leftmost visible page index into it. `onPageScrollStateChanged` finishes the activity when the state is SCROLL_STATE_IDLE and the stored value is 0 or 2. Because the field has the same name as the method, an assignment such as `onPageScrolled = index` reads like a call, and the condition reads as if it compares a method. MenuBackgroundActivity and MenuSettingActivity repeat the same pattern, and there the code even writes `this.` before the field. I want all three renamed the same way so the listeners stay parallel.

I'll use `scrolledPosition`. It is a plain rename: the initial -1, the 0-or-2 check and the idle condition all stay exactly as they are. The field is package-private, so I still need to check the project for any outside access before renaming. A test should confirm that the activity finishes on idle after settling on page 0 or 2, stays open when it springs back to page 1, and stays open on an idle event before any scroll.